The tote model's network callbacks and the main totes search adapter do not follow the naming the rest of the project uses for parsed responses and for the adapter's backing list. That makes them harder to read side by side with the other callbacks and adapters. I want these names brought in line with the project's convention, with nothing else changing. Every notification must carry exactly the keys and values it carries today, including the "null" and "-1" cases, and the adapter must list, update and bind rows as it does now.

In `TotesModel`, four response handlers each parse `rawRet` with a Moshi adapter into a local named `result`. The transfer, search and clear handlers set `isSuccess` and `ret`. Search also appends `res` to `searchList` and resets `isSearching`. The info-update handler sets only `isSuccess`. The parsed local is also the one the rest of the project's callbacks probably name differently. `MainTotesSearchAdapter` takes its constructor list as `searchResults` and keeps a private mutable copy, `mSearchResults`. I am renaming the parsed local to `t` in all four handlers, and the adapter's list and copy to `homeFeed` and `mHomeFeed`, so this code reads like its neighbours.

I am keeping this to a pure rename. The four handlers repeat the same parse-and-post pattern, and the code invites folding them into a shared helper. But that would change structure while the goal is only naming. It would also be easy to disturb small differences that are there today. Only the search handler wraps `fromJson` in a try/catch. The clear handler asks for a refresh after posting. The info-update notification carries no `ret`. A rename leaves all of that exactly as it is. Whether the unguarded `fromJson` calls and the literal "null" stored in `ret` should change is a separate question that needs its own look.

The main risk is shadowing. Before using `t`, I need to check that no enclosing lambda or callback in these handlers already has a parameter or variable named `t`, such as a failure callback's throwable. Otherwise the new local would shadow it or fail to compile, and a later read of `t` could silently pick up the wrong value. For the adapter, `searchResults` is a public `val` in the constructor. Any caller that passes it as a named argument or reads the property needs updating, so I will search for those uses. The KDoc on the private copy should also name the renamed list, so the comment stays accurate.

Tests should pin down that the rename changes no behaviour. For each handler, a response with `ret` of 1, a response with another `ret`, and an unparseable body should produce the same `isSuccess` and `ret` values as before. The search handler should still fill `searchList` on success and always reset `isSearching`. For the adapter, `getItemCount`, `updateList` and `getMainTotesAdapterList` should still reflect the backing list.